The editing tests (selection, shape creators, manipulators) run against a test-only view, EditTestView, instead of the library's real plot view. That means they might pass while real behaviour differs. Make them exercise cgPlotView bound to their container model, and keep the same assertions passing.

Today SelectionControllerTest builds its cgSelectionController over an EditTestView. That view is separate from the model the test fills. ShapeCreatorsTest and ManipulatorsTest do the same. In ManipulatorsTest the view also provides the drag and mouse helpers that dispatch events. So the tests check controllers against a fake, and any difference in how cgPlotView maps coordinates or routes events goes unseen. I'll swap the field in each test for a cgPlotView built on the test's own cgContainerModel and add the import. Because of that, the rectangles and layers the tests add will probably be what the view actually renders.

The real view has no test helpers. Where they're used, as in ManipulatorsTest, I'll move private mouse and drag methods into the test. They build a MouseEvent and call dispatchEvent on the view. An AWT component starts at zero size, so the manipulator test sets one, 400 by 300, before sending events. I still need to check whether SelectionControllerTest needs a size too. The expected boxes, such as a drag from 20,20 to 120,80 producing 10,10–60,40, should stay the same. They confirm the real view's transformation matches what the fake assumed. If nothing else uses EditTestView afterwards, it can probably be deleted.